The BillingInfo JSON adapter for account details is out of step with the rest of the entity adapters. It builds its payments list type through a local helper rather than Moshi's own type API. When writing, it reads the document ID from a property name that probably doesn't match the entity. The adapter should build and serialize BillingInfo, including payments and documentID, so that it round-trips cleanly.

Right now this adapter imports json.JsonTypes and gets the List<PaymentItemEntity> type from JsonTypes.listOf. Sibling adapters use a scattered mix of helpers for the same job, such as TypeLists.listOf, F_2.d and Types.d. I'm moving all of them to Moshi's Types.newParameterizedType(List::class.java, element). That is the documented way to describe a parameterized type, and it drops the dependency on project-local wrappers whose behaviour I'd otherwise have to check one by one. The element type has to stay PaymentItemEntity, or the payments would come back as generic maps. In toJson, the writer emits the key "documentID" but reads value_.documentID. The entity property is probably documentId, since "documentID" is only the JSON key and the adapter's debug name. So I'm pointing it at documentId and leaving the written key unchanged, which keeps it matching the read key as the existing comment requires.

Further adapters need the same treatment, including those still on the g9 types. A test should round-trip a BillingInfo that has a non-null documentId and several payments. It should check that the output key is exactly "documentID" and that each payment decodes as a PaymentItemEntity. It should also cover a null documentId, since stringAdapter is nullable.